Two problems show up with the cuff commands. First, when a cuffed player is uncuffed or moved, their forced-follow task keeps running and they keep trailing their leader, because the other parts of the plugin that should stop following do not affect the task. Second, giving handcuffs or keys with an amount like "1.5" or "0x10" makes the command throw an error instead of showing the usual invalid-usage message. Following should stop reliably, and malformed amounts should be rejected cleanly.

The repeating follow task stays alive only while the follower's UUID is in followingPlayers. That set is currently an instance field of WindCuffCommands. The field comment says only that membership keeps a follower's repeating task alive. If those managers hold or create their own WindCuffCommands instance, they remove from a different set than the one the tasks read, so the task never notices and the player keeps following. The simplest fix is to make followingPlayers static, so every instance shares one set. I also need to check that UnCuffManager and MoveManager reach it through the class and not through some separate copy. The leader map next to it is probably worth the same look, although I am only changing the set here.

For the amount argument, the check uses NumberUtils.isNumber, which accepts decimals, exponents and hex forms. Integer.parseInt then throws on those, so the invalid-usage message is never sent. Switching to NumberUtils.isDigits limits the input to plain digit strings before parseInt runs. Negative input such as "-3" now gets the invalid-usage message from the isDigits check instead of from the bounds check. The accepted range stays 1 to 64, and both the handcuffs branch and the key branch need the same change.

Tests should pin down the following. Removing a follower through an uncuff or move path stops their task. "1.5", "1e2", "0x10" and an empty amount produce InvalidUsage without an exception. "1" and "64" are accepted, and "0" and "65" are rejected.